The app-wide singleton component builds the server request manager but does not provide the shared objects that the login, onboarding, inbox, settings and force-update flows depend on. Each screen ends up building its own copy of collaborators such as the account check, remote-config wrapper, job scheduling and login data preloading. The result is duplicated wiring, state that can drift between instances, and server errors that reach the login flow without being translated into readable failures. These flows should get single, lazily created, app-scoped instances from the component, and server errors should be mapped in a consistent way.

Right now the singleton component creates serverRequestManager from just serverApi and localDataRepository. It also holds lazy analyticsHub, fcmTokenRegistrar and cleverTapManager. Nothing in it exposes presenters or coordinators for login, onboarding, settings, inbox or updates, so whatever builds those has to assemble its own dependencies. I still need to confirm where each screen builds them now. The login work needs server errors turned into structured results, so I'll hand ServerRequestManager an ErrorMapper built from the shared gson. That means the ServerRequestManager constructor must take the new parameter, and every other place that constructs it has to change as well.

I'm keeping each new collaborator as a `by lazy` property, the same as the existing serverRequestManager and analyticsHub. That keeps startup cheap and guarantees one instance per application. The dependency order is what matters. forceUpdateController wraps an UpdatePresenter that uses an UpdateTypeLoader over serverRequestManager. accountCheckInteractor and onboardingPresenter both use that one controller, so an update check can't run twice through separate copies. mideZaRemoteConfig feeds both startupJobScheduler and settingsViewModel. settingsViewModel in turn goes into onboardingPresenter. emailLoginPresenter sits at the top and takes onboardingPresenter, a LoginDataSaver that registers the FCM token, and loginDataCoordinator. loginDataCoordinator groups the autotext, shipping-origin, shipping-provider and product loaders. Because these are lazy, there must be no cycle. I have to check that none of the downstream constructors reaches back to emailLoginPresenter or onboardingPresenter. A cycle would turn into a recursive lazy initialization failure at runtime.

One could register these in the Dagger-style inject method, or let each Activity keep building its own. I don't want either. Per-Activity construction is exactly the duplication I'm removing. The component already mixes plain lazy properties with module-provided objects like cleverTapApi and remoteConfig, so adding more lazy properties fits. Several objects, such as DependencyFactory, CleverTapInboxManager and the data loaders, are created inline because nothing else needs them. If another consumer appears later, I'll promote it to its own property. I also need to confirm that credentialsClient, phoneNumberUtil, workManager and remoteConfig are already reachable from this component.

For tests, I want to pin down a few things. The same forceUpdateController instance must reach both accountCheckInteractor and onboardingPresenter. Reading emailLoginPresenter must initialize without recursion. ServerRequestManager must route an error response through the ErrorMapper and surface a parsed error rather than the raw body. A unit test with a fake serverApi that returns an error payload, plus a component smoke test that touches every new property, should cover these.